When a banner link in the service details screen opens the secondary shopping mall, the mall type is passed as a bare number, 0 to 3. These numbers say nothing about which mall they mean. The same switch is repeated in several screens, so it is easy to pass the wrong value. The calls should name the mall type they open, so the mapping from link code to mall is plain to read and hard to get wrong.

In the link-handling switch, case "2", "3", "4" and "8" call SecondSoppingMallActivity.toActivity with the literal 0, 1, 2 and 3. Nothing at the call site says which mall each number selects, and the same switch appears in GroupBookingActivity, AllShopActivity and HomeFragment. I want each call to pass a named constant on SecondSoppingMallActivity instead, one for buy-one-get-one, one for optimization, one for discount, and one for the reduce mall. SearchActivity's type argument gets the same treatment in other screens.

The constants have to keep exactly the values 0 to 3, in the same order, because the activity presumably still switches on the int. That means this is purely a readability change with no behavioral effect. I'm keeping the existing names spelled as they are, including the unclear "BUG" and "RECUCE" spellings, so that every caller lines up. A quick check is that each link code still opens the same mall screen as before. It is also worth a look that no caller elsewhere still passes a raw int.